The parcel creator for our typed Parcelables still carries explicit casts on several CREATOR calls that already return the right type. Examples are the Intent in the ActivityResult branch, the two RouteInfo values, the PendingIntent read through SafeParcelReader, and the LocationRequest. Neighbouring lines such as Memo and CallInsurance read without casts, so the file is inconsistent, and the redundant casts add noise and IDE warnings. Please remove the unneeded casts so these reads match the surrounding style. Behaviour, field order and null handling must stay exactly the same.

In TypedParcelCreator, each switch branch rebuilds one Parcelable type by reading fields in write order. Most nested reads already call a typed CREATOR directly. For example, Memo.CREATOR.createFromParcel(parcel) is assigned to a Memo without a cast, and SafeParcelReader.createTypedList is passed ClientInfo.CREATOR. A few spots still cast: (Intent) on Intent.CREATOR.createFromParcel, (RouteInfo) on both RouteInfo reads, and (PendingIntent) and (LocationRequest) on SafeParcelReader.createParcelable. Those creators and the generic createParcelable probably already return the concrete type, so the casts add nothing. They are just inconsistent with the lines around them.

I only drop the casts. I leave the reads, their order and the presence-flag ternaries alone. The ActivityResult branch still reads the result code first and then the flag before the Intent. The RouteInfo pair still has no presence flag and is always built. The one thing I must check is that each creator really is typed, which means Parcelable.Creator of Intent, RouteInfo and so on, and that createParcelable is generic over the creator's type. If any of them is a raw Creator, dropping its cast would fail to compile. So compilation is the real check here, and I need to confirm these signatures in the project rather than assume them. The class itself implements raw Parcelable.Creator, but that only affects its own return type, not these inner reads.

No behaviour changes, so a test only needs to confirm that nothing regresses. Round-tripping an ActivityResult with and without an Intent, the RouteInfo-bearing type, and the SafeParcel types carrying a PendingIntent and a LocationRequest should yield equal objects. The same cleanup may apply in other files, so those are worth a look.